The scraping code in DataParserService is hard to follow. The nested Jsoup documents are named doc1, doc2 and doc3, which says nothing about which one is the tournament block, the match block or the fetched scorecard page. In the series parsing, a variable named date actually holds the whole link title. It is then split into an array called dateNName, although its first piece is the name and its second is the date. I'd like these names to say what they hold, matching the same loop in UpcomingFragment, with no change in behaviour. Misleading names here make the fragile scraping logic easy to break when someone edits it.

The upcoming-matches loop in DataParserService parses each international tournament element into its own Document called doc1. It reads the tournament header and the match list from doc1. It parses each match into doc2 to get the title and href. It then fetches the scorecard page into doc3, and reads the subheader, the schedule spans and the venue anchors from it. None of those names says which level of the page it is. Someone reading the span or anchor lookups has to scroll back to see that doc3 is the network-fetched scorecard and not the small match fragment. That difference matters, because searching the wrong document would silently return the wrong spans.

My plan is to rename them to tournamentBlock, matchBlock and scoreCardDoc. These are the same names UpcomingFragment uses for its copy of this loop, so the two stay easy to compare. I also fold the one-use detailsElement local into info.first().text(). The Element import is probably still needed by the iterators over spans and anchors, but I'll check. An empty info already threw at detailsElement.text() before. Now it throws at info.first().text() inside the same try, so a missing subheader still skips that match the same way.

In the series loop, the attr("title") value is stored in date, which is simply wrong. It is split on "Matches" into dateNName, whose index 0 goes to setName and index 1 to setDate. I rename these to title and nameAndDate so the order in the name matches the order of use. The existing comment already describes the split behaviour. A title without "Matches", or one ending with it, yields one part and an empty date. A title with it twice puts only the middle piece in the date. None of that changes, so the comment stays as it is.

I considered larger clean-ups, such as pulling the duplicated tournament/match loop shared with UpcomingFragment into a helper, or dropping the redundant re-parsing with Jsoup.parse(element.toString()) and querying the element directly. Both would change structure. The re-parse also deliberately scopes the class lookups to one block, as the fragment's comment notes, so removing it needs its own careful review. Keeping this to renames keeps it purely a readability change that is easy to review.

No behaviour should move, so a test would pin down current outputs rather than new ones. For a fixed scorecard HTML fixture it should check the same tournament, match, date, time, millis and venue. For series titles it should cover one "Matches", none, a trailing one and two, and assert the name and date values the comment describes. I also need to check that every later use of doc1, doc2, doc3, date, dateNName and detailsElement in the method is updated, since a leftover would fail to compile.